The lock settings UI draws its icons through cryptic imported helpers, `f_2.t()` and `a_2.q()`, from unclear packages. Their meaning is opaque and the same calls are scattered across screens. The lock switches and the lock-screen icon should use one shared, readable icon source so the UI builds and can be maintained consistently.

Today `LockScreenContent` imports `O2.a_2` and `m2.f_2`. In kind 0, the "Bloquear o app" switch calls `f_2.t()` and the "Usar Biometria" switch calls `a_2.q()`. In kind 1, the centered 80 dp white `Icon` also uses `a_2.q()`. Other screens call the same unexplained helpers, such as `FolderListContent`'s toast icons and `SettingsSectionsLambda`'s list items. So the cleanest fix is one central adapter object that every screen calls. Patching each file with its own local icon choice would not give that.

I'll route each call through a method on a shared `PlaceholderIcons` object. Each method name records the old package, class and method (`m2_f_2_t`, `O2_a_2_q`), so the mapping is traceable and the same icon stays paired across screens. The biometric switch and the lock-screen icon must keep sharing one icon. The switch states, labels and `StateUpdater` indices 5 and 6 stay untouched. `PlaceholderIcons` needs a look to confirm both methods exist. A test should check that both kinds still render and that the switches still toggle their states.